The grid and list builders pass their item content to the lazy layout as an instance of an opaque class, D.f_2, whose role is not clear from its name. Readers cannot tell what those call sites register. They should use a clearly named type for a lazy list interval, so the code documents itself.

ChipsLambda registers one item per chip. It builds an item lambda and wraps it, together with a null key, the content type D.o_2.C and that lambda, in a D.f_2 before calling c.a on the grid with chips.size(). ScreenLambda does the same for its LazyColumn, passing the key, the content type and a ComposableLambdaImpl. The name D.f_2 says nothing about the object, yet it plainly holds a key, a content type and an item block. That is the shape of a lazy list interval. I am going to use androidx.compose.foundation.lazy.LazyListInterval at both sites and import it. I will keep the constructor arguments, their order and the c.a call exactly as they are, so behaviour does not change.

A plain local alias would be the other option, but it would only hide the unclear name behind a second one. The constructor LazyListInterval takes needs a look, to confirm it accepts the same three arguments that D.f_2 did. I also need to check that c.a expects that type. Other uses of D.f_2 should be found and changed the same way. A test should render the chips grid and the paged column and check that they still show every item, with the same keys and content type.